Several local variables in the video ad view have names that say nothing about what they hold. In the bitmap loading method, the flags for the portrait and landscape companion images are `companionNotEmptyP` and `companionNotEmptyL`. In the progress bar setup, the two layers are called `dColor` and `shape2`. A reader has to trace each one back to its assignment to learn which is the clipped progress fill and which is the background, or which letter stands for which orientation. Please give these locals descriptive names. Behaviour must stay exactly the same. The same cleanup is going on in other classes of the SDK.

In `loadBitmaps`, `VideoAdView` works out a boolean for each image field on `videoModel`. Each one is true only when the model is non-null and that field is not empty. If the flag holds, the image is loaded through `presenter.loadBitmap`. The portrait and landscape flags are `companionNotEmptyP` and `companionNotEmptyL`, so the orientation sits in a single trailing letter. The neighbouring flags already follow a clearer pattern, such as `closeNotEmpty` and `soundOffNotEmpty`. I'll rename the two to `portraitNotEmpty` and `landscapeNotEmpty` so they match. Their targets, `portraitCompanionBitmap` and `landscapeCompanionBitmap`, still make the companion meaning clear.

The progress bar code builds two drawables. `dColor` is a `ClipDrawable` that wraps `shape`, clipped horizontally from the left. It goes into the `android.R.id.progress` layer. `shape2` is a `ShapeDrawable`. It is tinted with the slider background colour, or with `colorLight` when that colour is empty, and it is used for both the background and the secondaryProgress layers. The names don't reflect any of this. `dColor` suggests a colour value, and `shape2` suggests it is interchangeable with `shape`. I'll call them `progressClip` and `backgroundShape`. I'm keeping `shape` and `progressDrawable` as they are, because their names are already acceptable and renaming them would widen the change for no gain.

This is a rename only. I won't restructure anything, for example folding the repeated `videoModel != null` checks together or pulling the colour choice into a helper. Doing that would mix a behaviour-neutral rename with logic changes and make review harder. Every use has to change in the same step. That covers the two `if` conditions, the two `setColorFilter` calls, and all three `setDrawableByLayerId` calls. The secondaryProgress layer must still get the same background instance as the background layer, so both calls have to point at `backgroundShape`. All of these are method locals, so nothing outside the method refers to them, and other classes need no changes. The other renames in this cleanup touch their own classes: `dataUri`, `length`, `device`, `imageFile`.

No new test is really needed, since the behaviour is unchanged. A compile plus the existing tests should be enough. If a test is wanted, it should check that the progress bar's layers hold the clip drawable for progress and the same background shape for both background and secondaryProgress. It should also check that the portrait and landscape bitmaps still load only when their fields are non-empty.